Every install encrypts and decrypts its saved entries (title, URL, User-Agent, Referer, cookie) with the same placeholder key string written into the app. Each install should instead get its own key the first time it runs, keep it in its private settings, and use it everywhere entries are saved or shown. That way the app itself carries no key.

Today the save handler in the edit dialog runs `CryptoUtil.encrypt` on each of the five fields using the literal "YOUR_ENCRYPTION_KEY". The same literal is used by the adapter's `_decrypt` and by the dialog code that fills in the edit fields. Any fixed value in the code would be shared by every install, so moving the literal to a different constant would not help. Instead I will create a random 32-byte key on first use and store it Base64-encoded under "key" in the "dados" preferences. Later calls read back that same value. The activity keeps the result in a field, set in onCreate right after `dados` is obtained and before the adapter is attached. Then the adapter, the prefill and the save handler all read `activity.crypto_key` instead of the literal.

All three call sites have to switch together. If only some did, values would be written with one key and read with the other. Entries saved earlier under the literal key will no longer decrypt. The existing `GeneralSecurityException` catches mean those fields come back empty, so that case probably still needs a look. For the tests, the Robolectric `entry` helper must encrypt with the key taken from the same "dados" preferences the activity uses. That only works if the key lookup returns the stored value once one exists. The save test should decrypt with `main.crypto_key` and should check that decrypting with the old literal throws.